Two problems in the Bluetooth service need fixing. Calling connect again for the device that is already connected should not disturb the live link; it should just report "connected" again. Also, after the buffer size is raised above its initial value, stopping the service fails during the slot reset. It should shut down cleanly and leave the device disconnected.

The slots array is allocated once from the initial bufferSize of 4096, and setBufferSize never resizes it. Yet resetSlots loops up to the current bufferSize. After setBufferSize(5000, 0), that loop runs past the end of the array, so stopping the service fails before it finishes. Resizing the array in setBufferSize would be a larger change and would touch slot state that may be live. Bounding the loop by slots.length is the smallest correct fix, and I'll update the constructor comment to say so. While I'm here I'm making running volatile, because it is probably read from a different thread than the one that writes it.

Right now connect always overwrites deviceAddress and resets connectRetries, so a repeated call probably sets up a new connection over the existing link. I'll add an early return when connectionState is BluetoothGatt.STATE_CONNECTED and the address equals deviceAddress. That path only calls sendMessage(1) so the caller still gets the "connected" event. A different address, or any state other than connected, still goes through the normal path. The tests should check that a second connect to the same unit produces exactly one "connected" event and leaves the unit connected. They should also check that stopping after a buffer size above the slot count leaves the unit disconnected.